The all-orders screen has several bugs. Opening an inspection order can show a remark left over from a driving or reservation order tapped earlier. Tapping an in-progress reservation order does not record that order as the current one, unlike the driving tab. After a failed "load more", the next attempt skips a page. On the inspection tab the refresh and load spinners can keep spinning when the list is disabled. The payment-detail flow aborts whenever the advance payment amount is missing, even though it reads the finish amount. Each of these should behave correctly.

The screen keeps some state at the activity level: `remarks`, `page`, `clickIndex`, and fields on the `GetInstanceInfo` singleton such as `order_code`. Several bugs come from this state being stale or written inconsistently. The tab-selection handler already resets `clickIndex` and `page` and restyles the filter buttons, but it leaves `remarks` alone. The inspection row never sets `remarks` itself. It puts "暂无备注" in the bundle only when `remarks` is null or empty, so it forwards whatever the last driving or reservation tap stored. I will clear `remarks` to null in the tab-selection handler. Then any inspection tap after switching tabs sends the placeholder. That matches the intent of the existing null check, and I don't need to add a special case to the inspection click path.

The reservation tab copies the driving tab's in-progress branches ("刚刚接单", "前往接驾", "等待乘客", "服务途中", "途中等待", "选择付款"), but it never writes `GetInstanceInfo.getInstance().order_code`. The next screen, and probably the heartbeat modes set in those branches, then work with whatever order was last stored. I will set `order_code` from `it.data[position].order_code` at the top of each of those branches, as the driving tab does. The comment that called this omission deliberate goes away. Putting the assignment inside each branch rather than once before them keeps taps on rows in other statuses from changing the shared value.

Paging: `onLoadMore` increments `page` before sending the request, and `OnError`/`OnErrorCode` only dismiss the dialog and stop the spinners. A failed load-more therefore leaves `page` one ahead, and the retry requests the following page, so one page of orders never appears. Both error callbacks will decrement `page` when `all_order_refresh.state == RefreshState.Loading`. The check has to run before `finishLoadMore()`, because that call changes the state. I could have tracked a separate "loading more" flag, but the refresh layout already knows whether a load-more is in flight. A pull-to-refresh is in the Refreshing state, not Loading, so a failed refresh leaves `page` at 1. These callbacks are shared by every request, including order-detail lookups. Any error that arrives while a load-more is pending will step `page` back, and the in-flight load-more will then also fail or finish. I should confirm that the detail requests can't overlap a load-more in practice.

In the inspection list handler, the else branch disables refresh and load-more on the adapter path but never finishes an in-progress refresh or load. The spinner can stay on screen. I will call `finishRefresh()` and `finishLoadMore()` at the start of that branch.

The payment-detail handler computes `all_amount` by checking `data.advance_payment_amount != null` and then reading `data.finish_amount.val`. The guard tests the wrong field. When `finish_amount` is absent and the advance amount is present, this throws. When the advance amount is absent, `all_amount` is null and `Log.e("all_amount", all_amount!!)` throws, the catch ends the handler, and no navigation happens. I will make the guard test `finish_amount` and log with `toString()` so a null value no longer throws at that point. The comments that describe the old behaviour need updating too.

Tests should check these cases. A failed load-more followed by a retry requests the same page number, and a failed refresh leaves `page` unchanged. Switching tabs and then tapping an inspection order sends "暂无备注". Tapping each in-progress reservation status sets `order_code` to that row's code. A payment-detail response without `advance_payment_amount` no longer stops at the log line, and `all_amount` follows `finish_amount`. The inspection else branch leaves no spinner running.